Settings and other screens still call two manager objects that the rest of the app is moving away from: the old navigation manager and the second-generation profile manager. Consolidation onto a single app-level manager for navigation and a single profile manager is underway, and these leftover references keep the old objects alive. Every settings action, including the tutorial restart, the guest-user check and the profile lookup that builds the list, should go through the consolidated managers. Each action should still open the same screen and fire the same analytics event as before.

The settings view model routes every SettingsActionEnum case except VERIFY_BADGE_FREE, REMOVE_ADS and the else branch through NavigationManager. That covers email, password, account status, blocked users, the three notification screens, rating, contact, terms, privacy, social connect, do-not-sell, disguise, like history, feature requests, safety tips and adding an email and password. The list itself is built from ProfileManager2.observeProfile(), filtered by ProfileNotEmptyFilter and limited with take(1). Guest handling asks ProfileManager2.isGuestUser(). The project is consolidating onto AppManager for navigation and onto a plain ProfileManager, so these references point at objects that are supposed to go away.

This is a rename of the call sites, not a change in behaviour. I keep every method name the same: showEmailSettings, popBackStack, showTabFragment, showSocialConnect(true, null) and the rest. That works only if AppManager exposes the same surface NavigationManager did, and ProfileManager exposes observeProfile and isGuestUser with the same semantics. The other files being migrated use popBackStack, showTabFragment, openProfile, openLikeBook, getFragmentNames, observeProfileRemote, observeDictionaries and persistProfile under the new names. That suggests the API is carried over as-is, but I still need to confirm each settings method exists on AppManager before building.

I could keep NavigationManager as a thin delegating facade and leave callers untouched. That would leave two names for the same thing and postpone the cleanup indefinitely. A typealias or re-export is possible with imports, but it hides which object owns navigation. Since the rest of the codebase is switching call sites directly, I do the same here so the old objects can be deleted once nothing imports them.

Ordering matters in the tutorial reset. The PrefsStore tutorial flags are cleared first. Then the screen pops back, the like book tab is shown, and only after that does LikeBookManager.resetCompleteSubject emit. The comment depends on that sequence, so I keep it and just swap the receiver of popBackStack and showTabFragment. The analytics calls stay after each navigation call exactly as they are. VERIFY_BADGE_FREE and REMOVE_ADS go through PaymentManager and are untouched, and the else branch still does nothing. For the profile stream, the EMPTY_PROFILE placeholder must still be skipped. I am relying on ProfileManager's observeProfile emitting that placeholder the same way ProfileManager2 did; if it behaves differently, take(1) could latch onto something unexpected.

Other files have to move in step: CancelReasonVM, BlindDateManager, ActivityListViewModel and probably more that reference either old name. After the sweep I should search for any remaining NavigationManager or ProfileManager2 imports. Then I can decide whether the old objects can be removed. A leftover reference would compile against a stale object and quietly split state, for example two profile caches.

For tests, I want each settings action to still reach the matching AppManager method and log the same analytics event. That is easiest with AppManager mocked or its navigation sink observed. The tutorial reset should be checked for both flags being false before the like book tab is shown, followed by an emission on resetCompleteSubject. The list builder should be tested with an EMPTY_PROFILE emission followed by a real profile, and it should build only from the real one. With isGuestUser returning true, the highlighted but disabled add-email prompt should appear.